Worlds saved with the older plain data file format, a top-level map from door name to door data, do not get their doors back when loaded. Those doors, with their block positions, tags, state and schedules, should load again, while files in the current format keep loading as before. Otherwise anyone upgrading the mod loses every door they had set up.

Right now the loader reads the file straight into PersistentRedstoneData and treats the result as the new format whenever data and data.doors are non-null. It only reopens the file and parses it as Map<String, PersistentDoorData> when that check fails. An older file has no "doors" key, so it relies on Gson leaving doors null. That probably does not happen, for example if PersistentRedstoneData gives doors a default value, so I still need to check that class. If so, the old map is never read. Checking a field after deserialization cannot tell the two formats apart reliably.

Instead I parse the file once into a JsonElement with JsonParser.parseReader. I treat it as the new format only when it is a JSON object with a top-level "doors" member, and otherwise run GSON.fromJson on the same element with the old map type. This decides by the file's shape, not the object Gson builds, and it removes the reader.close() call and the second FileReader. For an empty file, the parsed element is probably JsonNull, so it takes the old branch, and GSON.fromJson should return null, which the existing null check skips. loadDoorsFromNewFormat and loadDoorsFromOldFormat stay unchanged. A test should write an old-format file with a door "gate" and check that the controller shows its open status and 1000/2000 tick schedule, that closing it moves the tagged entity, and that the barrier block appears at its position.